The preferences data-store holder and its related classes refer to Kotlin runtime types through made-up aliases: ValueCallback, LaunchScope, KotlinChecks, ViewModelFactoryHelper, UnitInstance and LambdaBase. These names hide what the code really depends on. Some are misleading outright, such as a list helper named after view-model factories. They also don't line up with the real Kotlin standard library and kotlinx.coroutines classes that these types stand for. I want this code to use the actual Kotlin types under their real names, so readers and tooling can see the real dependencies. Behaviour must not change.

Today PreferencesDataStoreHolder keeps a name, an optional corruption handler, a migrations producer typed as ValueCallback, a LaunchScope, and a lock. It lazily builds a single PreferencesDataStore using double-checked locking on a volatile field. Inside the lock it does these steps: gets the application context, invokes the producer to get a list of migrations, and wraps the file provider in a FileProducer. It also falls back to a NoOpCorruptionHandler when no handler was given. Finally it wraps the migrations in a one-element list and constructs a SingleProcessStore. Null checks go through KotlinChecks. The one-element list comes from ViewModelFactoryHelper.listOf, which has nothing to do with view models.

The root cause is naming, not logic. These aliases map one-to-one onto Kotlin runtime classes. ValueCallback is Function1, and LaunchScope is kotlinx.coroutines.CoroutineScope. KotlinChecks is Intrinsics, ViewModelFactoryHelper.listOf is CollectionsKt.listOf, and the reflect KProperty is kotlin.reflect.KProperty. Keeping the aliases means code calling in from Kotlin, or any real coroutine scope, has to pass through indirection that hides what is going on. It also makes this class look like it depends on view-model plumbing.

I'll swap each reference for the real type directly instead of adding adapters or keeping the aliases as thin wrappers. A wrapper layer would keep the confusing names alive and add a second path to the same behaviour. Every method used so far has the same name and signature on the real class: invoke, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and listOf. So the control flow, the locking, and the null-handler fallback stay exactly as they are. The argument strings given to the checks ("name", "thisRef", "property", "applicationContext", "migrations", "scope") stay the same, so any failure messages built from them should read the same as before.

This cannot be done in this file alone. CallbackAdapter holds its function as a ValueCallback and must take a Function1. Otherwise the field types won't agree wherever it is built from or handed a producer. PreferencesStoreInitializer extends LambdaBase and implements ValueCallback; it has to become a Lambda implementing Function1 and return Unit.INSTANCE, or it can no longer be passed as a producer. I still need to search for any other users of ValueCallback, LaunchScope, KotlinChecks, ViewModelFactoryHelper, UnitInstance and LambdaBase. Any constructor call that passes a LaunchScope has to hand over a CoroutineScope instead.

There are a few cases a test should pin down. First, repeated getStore calls must return the same instance and run the migrations producer only once. Second, when corruptionHandler is null, the fallback must still be NoOpCorruptionHandler. Third, a null name or property must still fail in the parameter check, and the failure should name that parameter. Finally, the migrations list handed to SingleProcessStore must still hold exactly one MigrationsWrapper.